The main-thread exception reporter in the dranera package has an opaque name, MainThreadDraneRa, that does not say what it does. Call sites across the app should refer to it by a name that states its purpose, so readers of catch blocks understand where errors go.

Across the app, catch blocks hand exceptions to MainThreadDraneRa.reportException. Examples are the GreyStatusCallback bind failure, which hides holder.mView, the fragment transactions, the config loaders and the web bridges. What that name means is unclear. A reader has to open the class to learn that it reports and swallows errors rather than rethrowing them. I want the type renamed to MainThreadErrorCatcher in the same dranera package, with reportException keeping its signature. Every caller then changes only its import and the name at its call, or its fully qualified reference, and behaviour stays the same: the view is still set to GONE and the exception is still reported, not rethrown.

I am not adding an alias or a deprecated wrapper under the old name. A full rename is clearer, and a leftover alias would leave two spellings in use. The risk is a stale reference, probably in the further files, so I need to search the whole project, Java and Kotlin alike, including fully qualified uses such as those in MeContainerFragment. A clean compile is the main check. An existing test around reportException should still pass under the new name.